The fifty-game query callables use single-letter methods: `query.b()` to release the statement, `CursorUtil.a(cursor, ...)` to look up columns, and `query.a()` for the SQL in error messages. These names say nothing about what they do, and they probably do not match the names the database helper types really expose, so the callables are hard to read and may not build cleanly. The legion list callable should call the same operations by their descriptive names. Behaviour should stay the same: one lookup per column by name, an empty list for no rows, and release on finalize.

The legion list callable runs `DBUtil.query` against `dao.database`. Before the row loop it resolves eleven column indices by name (id, legionId, gcId, name, backImg, isLock, ikon, unIkon, status, exerciseType, orderNumber), and it sizes the result list from `cursor.getCount()`. The index lookups go through `CursorUtil.a`, and `finalize` releases the query through `query.b()`. Neither name says what the call does. My guess is that they no longer match what `CursorUtil` and the query type expose, so they need a look in any case.

The fix is to call the intent-revealing methods: `CursorUtil.getColumnIndexOrThrow` for each lookup and `query.release()` in `finalize`. I won't add a local helper or wrapper. The real names are already available, and the sibling callables for legion single, hierarchy list and hierarchy single are being changed the same way. Keeping all four consistent matters more than anything clever in one file.

Nothing else here should change. Lookups stay by name, so column order in the SQL does not matter, and a missing column still throws before the loop. An empty cursor still gives an empty list and never null. The list version never builds an error message, so it has no `query.a()` to replace. The single-row siblings do, and there it becomes `query.getSql()` in the `EmptyResultSetException` text. The `FiftyGameLegionRecord` bean being introduced alongside has exactly the fields this callable reads, so the mapping should line up. I still need to check that the loop assigns each index to the matching field. I also need to find every remaining use of the old single-letter names, in this DAO's other callables and elsewhere, so nothing is left calling `a()` or `b()`.

A test should run the list query against a table with a few rows and check that every field maps correctly. It should confirm that zero rows give an empty, non-null list. It should also check that a result set missing one of the eleven columns fails with an exception rather than returning quietly wrong data.